The activities still build their view-model holders through the project's own lazy factory, and its helper and accessor names differ from class to class. I want them to use Kotlin's standard lazy holder, so that every activity creates and reads its view model the same way.

In PayBillsActivity the constructor builds a view-model provider reflectively, using the activity as the store owner and null for the other two arguments. It then wraps that provider with LazyFactory.create(mode, provider). The holder is read through getValue, and the sibling activities show the problem. Some call LazyFactory.create, some call createHolder, and one calls a method named INotificationSideChannel_Parcel. Their accessors are just as mixed: get, getViewModelStub, INotificationSideChannelStub. With that many names, nobody can tell that the holders all behave the same way.

Kotlin's LazyKt.lazy takes the same LazyThreadSafetyMode and a Function0, so each call can be swapped for it one for one. The mode and the provider stay as they are, which should leave initialization timing and thread-safety unchanged. In this file I only change the import and the call. I still need to confirm that the viewModelHolder field is typed as kotlin.Lazy or something compatible with it, as it now is in the other activities. Any read should go through getValue. A test should check that getViewModel returns the same instance every time, and that the provider runs only once, on first access.